The brush neon binding's seek bar fields are called firstSeekBar and secondSeekBar. Those names give no hint which control sets the brush size and which sets the blur. They should be named for what they control, and the view-model field should follow the binding naming used elsewhere.

FragmentBrushNeonBinding currently exposes firstSeekBar and secondSeekBar and stores its model in a protected field called viewModel. The fragment using this binding has to remember that the first bar is size and the second is blur. The dash binding nearby names its bars dashSeekBar, gapSeekBar and widthSeekBar. I'll rename the fields to seekBarSize and seekBarBlur and rename viewModel to mViewModel. The dash binding is moving its field from mViewModel to viewModel at the same time, so the two files are swapping conventions. The constructor keeps its firstSeekBar and secondSeekBar parameter names, assigns them to the new fields, and leaves its signature alone, so existing construction calls still compile.

Every caller that reads firstSeekBar, secondSeekBar or viewModel on this binding must switch to the new names. Those are probably the neon fragment and whatever sets the model. Anything that relies on the size-first, blur-second order still needs a check. A test should confirm that seekBarSize holds the first seek bar and seekBarBlur the second.